In onEnable, the three loops over the online players each name their loop variable differently (source, entry, recipient), even though each one is simply an online player. This makes the startup code harder to read and suggests the loops differ when they do not. The variables should be named consistently, with no change in behaviour.

Right now onEnable walks Bukkit.getOnlinePlayers() three times. The first loop registers a PlayerStatistics with NotifyUtil, the second adds a PlayerValueStore to viewerList, and the third, run after the dependency check, puts each name into channelListener.allowedNames. The loop variables are called source, entry and recipient. None of those roles really applies: entry clashes with NotifyUtil.addEntry, which is fed in the loop before it, and recipient has nothing to do with the allowed-names set. I'll call all three player, since that is plainly what each one is.

I could merge the first two loops because they run back to back, but that would change the order of the calls, and whether later code depends on all statistics existing before any viewers are added still needs a look. So this stays a rename only. Each variable is local to its own loop, so using the same name three times causes no conflict, and nothing outside the method needs to change. No new test is needed. Existing startup behaviour, such as players who are already online being registered on reload, should stay exactly the same.